The list adapter that binds albums, cards, GIFs, audio items and banners is hard to read and review. Its image-loading chains call builder methods through short, meaningless names, and each view holder gets its row view through an unexplained field on the binding. Anyone changing how a thumbnail is sized, placed or transformed has to guess what each step does. I want these chains and view-holder constructions written with the library's usual, self-describing method names, so the code reads as what it does. How images load and how rows inflate must stay exactly the same.

Today the bind code builds every Glide request partly from one-letter calls. In the album branch it is `q(album.imageUrl)`, then `b(RequestOptions.circleCropTransform())`, then `x(new RoundedCorners(...), true)`. The card branches end in `H(...)`, size the GIF-less thumbnail with `m(cardItem.width, cardItem.height)`, and set the audio and banner placeholders with `n(2131231851)`. The bitmap path starts with `Glide.with(context).h().J(...)`. In the create-holder code, each kind passes `binding.y` to the view holder as its item view. Nothing here is broken at runtime. The trouble is that a reader can't tell a placeholder from an override, or a load from an into, without looking elsewhere.

The fix is to call each step by its readable name on the same builder: `load`, `apply`, `transform`, `override`, `placeholder`, `into` and `asBitmap().load(...)`, and `getRoot()` instead of `.y`. Each of these has to be the same method the short name reaches now, or behaviour shifts quietly. Before relying on them I'll confirm on the project's `RequestBuilder`, `RequestManager` and binding types that they are public and resolve to the same targets. The two-argument `transform(Transformation, boolean)` on the profile request needs the closest look. Standard Glide usually exposes only the one-argument form publicly, so if the two-argument overload isn't reachable I'll leave that call alone rather than change what it means. The existing casts to `RequestBuilder` stay as they are, since they don't affect the meaning.

I'm not renaming everything in one pass. `g(cacheStrategy)`, `u(true)`, `y(g3.j.class, ...)` and `G(...)` have no name I can confirm with confidence, so they stay as they are. For the same reason `profileRequest.H(profileBinding.coverImage)` and the `x(new ThumbnailTransformation(), true)` on the bitmap request are left as they stand, even though their siblings get readable names. Leaving an odd call unchanged is better than guessing a name that compiles to a different overload. Sibling adapters get the same treatment: `into`, `apply`, `override` and `getRoot()` in the multi-type, album and voice-card adapters. Some of those files still keep `n` and `H` in places, and converging them can come later.

The edge cases sit in the arguments, and those don't move. The rounded corner is still 5 dp for "nemocard" and 1 dp otherwise. Wide GIFs with a ratio above 1.6 still get zero corners. The thumbnail override still uses the item's raw width and height, and the GIF and still views still swap between VISIBLE and INVISIBLE. One thing to keep in mind: for kinds 1 to 3, `requestManager` holds a Context rather than a Glide manager. `getRoot()` must return the same view that `.y` did for every binding type, including `SearchItemBinding`, `TrackItemBinding`, `ImageItemBinding`, `RoundedProfileBinding` and the content item binding.

Beyond compiling, other callers that reach `.y` on these bindings or use the short builder names probably deserve the same pass. I'd check them rather than assume they're done.

A test should pin down behaviour, not names. Each view kind should inflate with its root view as the holder's item view. A DVD card should load the GIF into `dvdGifImage` and hide `dvdThumbnail`. The non-GIF path should load into `dvdThumbnail` at the item's width and height with the placeholder set. Audio and banner rows should center-crop into their image views with the 2131231851 placeholder. A nemocard album should still get the larger corner radius. A build that fails on an unresolved method is the first guard, and a UI test on a recycled row catches a wrong overload.